In the data-binding classes for the edit-profile screen and several other screens, the click-callback fields have numeric suffixes that do not match the callback ids they are built with. In the edit-profile binding, for example, the field for id 1 is named mCallback17 and the field for id 4 is named mCallback20, so a comment has to warn readers about the mismatch. This makes it hard to see which view triggers which case in the click handler. Each callback field's name should match its id within its class, and click behaviour should stay exactly as it is.

Right now the edit-profile binding declares four click listeners: mCallback17, mCallback18, mCallback19 and mCallback20. Each wraps the binding with a source id. mCallback17 has id 1 (change the profile picture), mCallback18 has id 2 (search states), mCallback19 has id 3 (search cities) and mCallback20 has id 4 (save). The id is what _internalCallbackOnClick switches on. The field suffix means nothing. A comment in the constructor says so directly: "The field suffixes do not follow these ids." When the dirty flag 0x8 is set for a full rebind, the listeners go onto btnHome, etCity, etState and mboundView1. To check that etCity really leads to the city search, I have to trace mCallback19 back to its constructor argument by hand.

The same problem exists in other binding classes. FragmentRegisterBindingImpl uses mCallback30 to mCallback34 for ids 1 to 5. FragmentPaymentSelectionBindingImpl uses mCallback88 to mCallback90 for ids 1 to 3. ItemOrderHistoryDetailsBindingImpl uses mCallback46 to mCallback48 for ids 1 to 3. The suffixes probably continue a running count across classes rather than restarting in each one. That is why they drift further from the ids in each class.

My fix is to rename the fields so the suffix equals the source id in every class, numbered from 1. In the edit-profile binding that means mCallback17 becomes mCallback1, mCallback18 becomes mCallback2, mCallback19 becomes mCallback3 and mCallback20 becomes mCallback4. Once the names match, the warning comment is wrong, so I will drop its last sentence. I will keep the part that lists what each id does.

I considered descriptive names such as a change-picture or save callback. Every binding class already uses the mCallbackN pattern, and the id-to-case mapping already lives in _internalCallbackOnClick. Matching the suffix to the id keeps the classes consistent and makes the link to the switch cases obvious. I also considered keeping the names and only improving the comment. That still forces readers to translate numbers, so I prefer the rename.

This must be a pure rename, with no change to wiring. I will leave the declaration order, the construction order and every constructor id as they are. Each view must still get the same id: btnHome keeps 4, etCity 3, etState 2 and mboundView1 1. The renames cannot clash, because no class already has a field with a low suffix like mCallback1. I also need to update comments that name fields. One comment in ItemOrderHistoryDetailsBindingImpl refers to mCallback46 and should now say mCallback1. I still need to search the project for any other references to the old names, whether in comments or in code outside these classes. The fields are private, so any such code reference would probably fail to compile, which makes misses easy to catch. The same rename applies to the register, payment-selection and order-history classes, and to any other binding class with the same mismatch.

Tests should check that behaviour is unchanged. After a full bind, tapping each wired view should reach the same _internalCallbackOnClick case as before. On the edit-profile screen, mboundView1 should reach case 1, etState case 2, etCity case 3 and btnHome case 4. The order-history row matters more because mboundView1 uses setOnClick with a status-based clickable flag, so I need to check that tapping still only works for the statuses that allow it. A build check will catch any stale code reference to an old field name.